The VIP pay screens style their agreement text with a span helper, but each screen calls it by a different name: setClickableSpan, addClickSpan, setFlag, setFontForegroundColor. The retention dialog should use the same clickable-span call as the others so every screen builds the same way.

In VipRetentionDialogActivity, setupAgreementText builds "我已阅读并同意" plus "《购买协议》" with SpanUtils. It attaches its ClickableSpans through setClickableSpan. The new SpanUtils class takes text through append and styles it with only two calls: setForegroundColor and setClickSpan. There is no setClickableSpan, so this screen probably stops compiling against the shared helper until it is renamed. VipCenterActivity, VipPayActivity and VipPayForeverActivity are moving to setClickSpan in the same way.

The smallest fix is to rename the call here and leave the span objects alone: their updateDrawState colours, the underline removal and onClick stay the same. I could keep an alias on SpanUtils for the old name, but one name for everyone is the whole point. setClickSpan applies to the text from the latest append, as the old call did. Any other callers still using the old names still need checking. A test should confirm that each clickable span covers exactly its appended segment.